The app's database setup is hard to follow because the Realm classes appear under short, unclear names like B, F and F.a_2. Anyone reading the application start-up, the view model or the mediator classes can't tell what is being initialised or configured. The code should refer to these types by their real Realm names, with no change in behaviour.

Today App imports f.b.B and f.b.F. In onCreate it calls B.a(this) to initialise the database. It then builds an F.a_2 from f.b.d_2.a, sets the file name and stores a copy of the key in builder.d. Finally it passes builder.a() to B.b, which probably installs the default configuration. The static realmHolder field is typed B. These are the instance, configuration, builder and base types, but nothing says so. I'm renaming them to Realm, RealmConfiguration, RealmConfiguration.Builder and BaseRealm. I'm leaving the member names (a, b, d) alone so only type names move and nothing can change at run time.

A rename only compiles if every user moves in the same step. The two mediators in f.b.b.d take the instance in their a(...) signature, NameViewModel calls getDefaultInstance on it, and HostPartsTest overrides that signature and subclasses K. So those files switch to Realm and RealmObject too. J and the other f.b.b types stay as they are. Other references probably remain in files I still need to check. The existing HostPartsTest should still pass, and a test should confirm that start-up still opens the default instance with the configured file name and key.